The app tracks open and top activities through several overlapping helpers (ActivityCollector, ActivityStack, ActivityStackManager, AppActivityTracker). Callers such as MainActivity ask different helpers questions like "is this activity on top" or "what is the current activity". Those answers can drift apart. I want every screen to ask one shared source. Then the battery-upload check and the kicked-from-circle redirect in MainActivity act on the same view of the activity stack as everything else.

MainActivity uses ActivityCollector in two places. After a delay it calls ActivityCollector.isTopActivity(MainActivity::class.java) to decide whether to start the battery upload job scheduler. In beingKicked it logs and then uses ActivityCollector.getCurrentActivity()?.get() to launch HomeActivity from whatever activity is current. Other screens use ActivityStack, ActivityStackManager or AppActivityTracker, so each of these queries may consult a different registry. I'm consolidating on ActivityTracker, which already has getCurrentActivity, getTopActivityRef and isActivityExist. It lacks a top-activity check, so I add isTopActivity, which compares the class of topRef's activity to the one passed in. If topRef or its referent is null, the comparison is false, so the battery scheduler simply isn't started. That matches the existing guard, which needs App.getActivityCount() > 0 anyway.

In MainActivity the change is a rename of the import and the three call sites, including the DebugLog message text, so the logs name the right helper. The same swap has to happen in HomeActivity, ChooseCircleActivity, TogetherRoomSendGiftFragment, AIChatMsgAdapter and ActivityPostActivity. After that I still need to check for remaining uses of the old helpers before deleting them. A test should cover isTopActivity: true when MainActivity is on top, false when another activity is on top, and false when the reference has been cleared. It should also check that beingKicked still reaches HomeActivity through the tracker's current activity.